The two service entry points that open the retail welcome screen and the honor customer share screen no longer compile. Their Param classes have renamed setters, so these launchers need to pass the same values through the new names. That way both screens open again with the intended state.

In CustomerServiceApiImpl, startCustomerServiceRetailWelcomeActivity builds a CustomerServiceRetailWelcomeActivity.Param and calls setImGuide(isImGuide). startHonorCustomerListActivity builds a HonorCustomerShareActivity.Param and calls setType(type). The Param classes now expose setShowStartBtn and setTimeStamp in place of those setters, so these call sites break. The fix is to call the new setters with the same arguments. Renaming the public ICustomerService method parameters is not needed, because callers of the interface should not be affected.

One thing still needs a look. An int named type now goes into something called timeStamp, and I should confirm that HonorCustomerShareActivity reads that field the way the old type was read, and that its declared type accepts an int. Likewise the isImGuide flag should still decide whether the start button shows. Any other callers of the old setters probably need the same update. A quick launch check of each screen should confirm the flag and the value arrive intact.